The coroutine state classes, such as LoadSegmentsContinuation, are typed against the opaque `kd.c_2` base and `id.e_2` continuation. They should use the standard Kotlin coroutine types instead, so they work with ordinary `Continuation` callers and tests without depending on those unclear aliases.

Right now LoadSegmentsContinuation extends `kd.c_2` and takes an `id.e_2` completion, which it passes to `super`. Its fields `result` and `stateFlags` and its back-reference `this$0` to SegmentsNetworkClient carry the suspended state. The base and completion names say nothing about what they are. Callers such as the test have to build an `id.e_2` object just to construct it. The sibling lambdas (ClearEventStore, RemoveSentEvents, StoreEventContinuation, InAppNotValidPredicate) and ValidatePurchaseContinuation have the same problem. So I am moving all of them together: `ContinuationImpl` for the state holders and `SuspendLambda` for the lambdas, with `Continuation` everywhere. I am not adding local shims over the old names.

The fields and constructor body stay as they are, and so does the `IntrinsicsKt` import. Only the supertype and the parameter type change. Tests that build completions as `id.e_2` or `eg.g_2` have to switch to `kotlin.coroutines.Continuation`. A test should pin down that invoking `invokeSuspend` against the test server before it is stopped still yields a failed `Result` through the `j_2` box. Whether `j_2` itself should go too still needs a look.